The status-bar setup in AllCustomerActivity's initViews calls ImmersionBar through short, meaningless method names, so nobody can tell what it configures. It should use the library's readable, documented calls while keeping the screen's look and behaviour exactly as it is now.

Today initViews gets an ImmersionBar from ImmersionBar.v0(this) and calls p0, i, n0, T, V, R and I in turn. They take the status bar view id, false, true, the main colour, true, false, and nothing. The names say nothing, so any later edit is guesswork. The same setup in AiPersonFragment and AiCommonFragment is being moved to the readable API in the same way. I map each call to its named counterpart: with(this), statusBarView(R.id.statusBarView), fitsSystemWindows(false), statusBarDarkFont(true), navigationBarColor(R.color.main), navigationBarDarkIcon(true), keyboardEnable(false), then init().

I keep the separate statements and the argument order as they are, with no fluent chain. Then only the names change and the behaviour can be compared call by call. The fitsSystemWindows value stays false for this activity, unlike the true that WebActivity passes. The rest of initViews stays the same. A check should confirm the status bar padding, the dark status font, the main-coloured navigation bar with dark icons, and that keyboard adjustment stays off.